Log calls in VideoEventListener pass the priority as a bare `2`. The same bare `2` appears in many other logging helpers across the app. A reader has to know that 2 means Android's verbose level, and a wrong digit would go unnoticed. The priority should be spelled out with the named Android log-level constant so its meaning is obvious. Logging behaviour must not change.

In VideoEventListener, each of onVideoStart, onVideoComplete and the failure callback `b(errorType, errorMsg)` builds a message. Each one checks that the "BombNumberBoard" tag and the message are not empty, then calls LogUtil.println with a literal 2 as the first argument. That 2 matches android.util.Log.VERBOSE. So the simplest readable fix is to import android.util.Log and pass Log.VERBOSE. A private constant in this class would be no better, because the same literal appears in BombNumberListener, PartyAvatarView, the push helpers, the login callbacks and other places. The platform constant is the one name they can all share. The logger wrappers are named differently (println, log, write, print), so I change each call site and leave their signatures alone.

Log.VERBOSE is a compile-time constant equal to 2, so the value passed does not change. The empty-string guards and the messages stay exactly as they are. Nothing needs a new test beyond the code still compiling. If anything checks that these callbacks still log at verbose priority with the "BombNumberBoard" tag, it should keep passing unchanged.